The app's own analytics never gets going. Events and sessions reach the local store, but nothing gives the store a context, an uploader or a way to clear what it has sent. The session settings are never set either, and nothing watches the app move between foreground and background, so nothing is ever uploaded. Startup should set all of this up exactly once per process, so stored analytics are sent on a regular timer while the app is in use. Separately, the device-registration post's answer should be read and discarded cleanly.

In onCreate the application now gets a FirebaseAnalytics instance and logs the install channel, and that is all. The in-house pipeline is left unwired. AnalyticsStore has no context, no session manager that uploads, and no delete-local-data hook. AppGlobals has no session configuration, although the tracking client's header interceptor needs one. No lifecycle observer is registered either, so the timer that marks the app active every 30 seconds and flushes stored events never runs. The device-info post also passes a plain ResponseCallback. Since ResponseCallback is a typed interface, I want a concrete callback that closes the ResponseBody on success and ignores failures, because the next post retries anyway.

I'll put the wiring right after the Firebase setup, behind AppGlobals.appInitialized, so a second onCreate in the same process can't register a second observer or replace the store's collaborators. Inside that block the steps run in order. AppGlobals.application and the session configuration are set first, since sessions are built from them. Then the store gets its context, an AnalyticsUploader built from this application and the existing initialized value, and a delete callback. The delete callback removes the given event and session ids from the store's maps and from the two preference files. Last, an ApplicationLifecycle observer goes on ProcessLifecycleOwner, and the guard flag is set only after all of that succeeds. Starting the upload from each activity would tie it to screens; the process lifecycle matches "the app is in use" better.

The new imports have to resolve, and the device-info call has to compile against the typed callback. A test should check that after onCreate the store has a context, an uploader and a delete hook, and that exactly one lifecycle observer is registered, even when initialization runs twice. The delete hook needs its own test: given lists of ids, it clears them from both the maps and the preference files.